When the welcome screen is opened from a link, it starts the login screen with the link's details and finishes, but it then also carries on with the normal chat sign-in as if it were a plain launch. That second path goes on to open the daily report without the link's parameters, so the user can end up on the wrong screen. Separately, when the update or forced-update dialog is skipped because the screen is already closing, the app still tries to style its buttons and can crash. Link launches should land where the link points, and a closing welcome screen should not crash.

In WelcomeActivity, the link branch builds loginIntent with NEW_TASK, SINGLE_TOP and CLEAR_TASK flags, calls startActivity and finish(), and then falls out of the if/else. The code after it, accountBean.getCommKey() and presenter.start with the user id plus "LG", runs for both branches. The existing comment says so. calling finish() does not stop the method, so the presenter still signs in to chat. Its navToHome then probably opens the daily report without the link's parameters and races or overrides the screen the link asked for. The simplest fix is to return right after finish() in the link branch. I could move the presenter call into the else branch instead, but returning keeps the plain-launch flow unchanged, and it makes clear that nothing after the link handoff should run. I'll replace the old comment with one that says only the plain launch signs in to chat there.

In the update dialog branch before the FORCE_UPDATE check, show() is guarded by !isFinishing(), and in FORCE_UPDATE it is guarded by !isFinishing() && !isDestroyed(). In both, the getButton(BUTTON_POSITIVE/NEGATIVE).setAllCaps(false) calls sit outside the guard. An AlertDialog's buttons probably only exist once the dialog is shown, so when show() is skipped getButton likely returns null and setAllCaps throws. Moving both setAllCaps calls inside the same guard, after show(), fixes this. A null check alone would also avoid the crash, but styling only matters for a dialog that is actually displayed, so tying it to show() is the clearer fix. The two guard conditions stay as they are.

Tests should cover a link launch: the login intent starts, the activity finishes, and presenter.start is not called, so no daily report opens without parameters. A plain launch should still reach presenter.start. For the dialogs, drive each update type while the activity is finishing and check that nothing throws and no dialog shows. When the activity is live, check that the buttons have all-caps turned off.